Stop modes on orders are compared as bare numbers (0, 1, 2, 3, 4) across the client. In this handler, the trailing-stop checks on create and modify use `stopMode == 2`, which hides what the value means. Readers must guess or hunt for the meaning, and a wrong literal goes unnoticed. These checks should name the trailing-stop mode and behave exactly as they do today.

In this handler, `stopMode == 2` appears in three places, and each selects trailing-stop handling. In order creation, the first check picks `stopOffset` for LIMITP2 instead of the stop price. The second check, later in creation, writes the stop price as a flag together with `FLAG_TSTOP_PERC`. The third is `oldStopMode == 2` in order modification: the S tag carries the offset, and the stop price goes into the `FLAG_TSTOP_STOP` flag. Each check depends on a magic number, and only the later two have nearby comments giving its meaning. I will compare against `Order.STOPMODE_TRAILING_STOP` in place of the literal. I will do the same sweep elsewhere (OrderCheck's switch, OrderEntryPanel, TickerHelper, OpenOrdersDataset, CDOrderEntryView's OCO checks), so all stop-mode tests use the same named values.

The constant must equal 2, or the wire format for create and modify silently changes. That is the one thing to verify. Since nothing else changes, a test should pin this down: build a trailing-stop create and modify request and confirm that LIMITP2/S carry the offset and the flags carry the stop price and percent setting. Then confirm that a plain stop (mode 0) still puts the stop price in LIMITP2.